The Travco country lookup test builds a hotel service request with only the product type, service name and request bean. It carries no service configuration, which the other hotel tests are also being updated to supply. The test should send the same service configuration so the resolver can handle the request.

Right now TravcoCountryTest builds a ServiceRequestBean, sets the product type to Hotel and the service name to hotelcountry, then attaches the request bean. It passes this to ServiceResolverFactory and calls getServiceResponse. No service config model is set. The other hotel tests I'm touching (GTA, TBO, Miki, the other Travco ones) have the same gap, which suggests the factory now expects a config model on every request. I should check how it behaves when that model is null.

I don't want to build a config inline in each test, which would mean many copies drifting apart. I'll reuse the static HotelSearchTest.setServiceConfigModel() helper and import it from com.ws.hotel.test. The call goes in before setRequestBean, so the bean is complete by the time the factory is constructed. To test this, the country lookup should return a response rather than failing for lack of configuration.